The offer-wall callbacks in TabTaskFragment still use meaningless parameter names such as arg0 for the context and the error code. The private helper updateLimitInfo uses an "m" prefix on its parameters, which this codebase otherwise keeps for fields. Anyone reading the load handlers has to guess what arg0 means, and the m-prefixed parameters look like member state. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment calls DiyOfferWallManager.loadOfferWallAdList in two places: the first-stage load with arguments 6, 1, 30 and the second stage with 1, 1, 20. Each passes an anonymous AppSummaryDataInterface. Its onLoadAppSumDataSuccess takes a Context named arg0 and the list, and its onLoadAppSumDataFailedWithErrorCode takes a final int also named arg0. The names say nothing. updateLimitInfo takes mAdLimit and mCurrentCount, and its body is empty.

I'll rename arg0 to context in both success callbacks and to errorCode in both failure callbacks. I'll rename the helper's parameters to adLimit and currentCount. Parameter names are not part of a Java override's signature, so the interface contract holds. Before renaming I need to check that no inner Runnable or loop refers to arg0. Any such reference has to follow the new name. I also need to check that calling the Context parameter "context" doesn't shadow a field or something the bodies rely on. The bodies use getContext() and getActivity(), which are methods and so are unaffected. If a field named adLimit or currentCount exists, the new parameter names would shadow it inside updateLimitInfo. With the body empty that does no harm for now.

I'm choosing a rename over deleting unused parameters or the empty updateLimitInfo. The callbacks must keep their interface shape. Callers of updateLimitInfo may live elsewhere and still need a look. No test pins this down beyond a successful compile and the existing load behaviour: success shows the list, and failure still shows whatever the first stage gathered.